The cached swatch image in ImageCache is held in a field called `parabola`, which ties a shared image cache to one particular picture. The field should get a neutral name so it reads as a general cached bitmap. How swatches look and how the image is shared must not change.

Today ColorSwatchView lazily decodes R.drawable.png_parabola into the static ImageCache.parabola the first time it is needed. After that it draws the cached image into the swatch rect, which has had its left and top edges pushed out by one pixel, so every swatch reuses one decoded bitmap. The caching works fine; the problem is the field name. It bakes the parabola drawable into the cache's API. If a caller later wants a different image there, the name is wrong. Renaming it to ImageCache.bitmap removes that coupling.

I'm doing a plain rename and leaving the design alone: no keyed map, no cache per resource. The null check, the decode call and the drawBitmap arguments stay exactly as they are, so drawing should come out identical. The field itself is declared in ImageCache, so it has to change there too. Any other readers or writers of ImageCache.parabola probably need updating as well; I'll search the project for them. A test should check that the bitmap is decoded only once across several swatches and that the drawn output doesn't change.